JMS message timestamps in the generated XML message header are written on a 12-hour clock with no AM/PM marker. An afternoon time such as 15:30 comes out looking like 03:30, so morning and afternoon cannot be told apart. Timestamps should use the 24-hour clock, e.g. "06/01/2020 15:30:00", so that readers of the XML get the actual time of day.

In AQxmlGenUtil, the JMS properties generator builds one SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss". It formats the message's JMS timestamp with it, and per the comment the same formatter also serves the receipt timestamp block that follows. The pattern uses hh, the 12-hour field, and has no "a" marker, so 15:30 and 03:30 format identically. Epoch zero in a UTC default zone becomes "01/01/1970 12:00:00", which looks like noon. The smallest fix is to change hh to HH. I prefer that to appending an AM/PM marker: a marker would depend on locale, and the existing date-time layout would no longer match what consumers probably parse. Because the formatter is shared, the receipt timestamp changes in the same way, and I still need to check that nothing downstream expects the 12-hour form. The comment explaining hh and the epoch example also has to be updated.

The test should build an AQjmsTextMessage with a timestamp of 15:30 on 1 June 2020. I create it with GregorianCalendar so it lands in the same JVM default zone the formatter uses. Then I run gen_xml_oracle_jms_properties against a message_header element and assert that the timestamp text is "06/01/2020 15:30:00". An afternoon hour is the case that tells the two formats apart.